The circular progress bar misbehaves in several ways. With no value set in XML it starts at 1000 against a default maximum of 100, so it opens overfull instead of empty. Setting the gradient attribute to a single colour resource does not give a flat ring as intended. The grey background track starts at a different angle from the progress arc, so the two don't line up. Rapid value updates start overlapping animations, and an animation can keep running after the view leaves the screen. The bar should start empty, accept single colours, line up, and animate cleanly.

Right now `init` reads the value with `ta.getFloat(19, 1000f)` while `mMaxValue` defaults to 100, so an unset value gives a percent far above 1. The sensible default is 0, an empty bar. For the colour attribute, the code calls `resources.getIntArray(rId)` and relies on an empty result to spot a single colour. For a plain colour resource, though, that call probably throws `Resources.NotFoundException` rather than returning an empty array. The exception then lands in the outer `try`, so the `temp.size == 0` branch never runs. That branch is the one that reads the colour and repeats it into two gradient stops.

I'll wrap just the `getIntArray` call in its own try. If it throws `NotFoundException`, I'll treat the result as an empty array, so the existing single-colour branch takes over. I'll also update the comment to say that a failed lookup counts the same as an empty one. I prefer this to widening the outer catch, because the outer catch would throw away the colour entirely. The narrow catch also keeps any other error on its current path.

In `onDraw`, the background arc is drawn from 0°, which is the 3 o'clock position. The progress arc and its round-cap dots probably start from the top, so I'll move the background start to 270f. The drawing code for the progress arc still needs a check to confirm it uses the same start angle.

`startAnimator` replaces `mAnimator` with a new `ValueAnimator` each time but never stops the old one. Both animators then keep updating `mPercent` and calling invalidate. I'll cancel the existing animator before creating the new one. That relies on `mAnimator` always being initialised before the first call, which I need to check wherever the field is declared. I'll also override `onDetachedFromWindow` to end a running animator before calling super. I choose `end()` over `cancel()` there so the bar settles at its final value if it is reattached.

Tests should cover these cases:
- An unset value draws an empty ring.
- A single colour resource gives a flat gradient with no exception.
- Two back-to-back `setValue` calls leave only the second animation running.
- Detaching the view mid-animation stops it.